The public methods of RewardVideoManager that prepare and show reward videos use snake_case parameter names (ad_source, ad_type), and the doc comment refers to them the same way. The rest of the Java code uses camelCase, so these names look inconsistent, trip style checks, and make the signatures read oddly in IDE hints and generated docs. Please bring these parameter names and the matching comment text in line with Java naming conventions. Callers and runtime behaviour must stay exactly as they are.

Today prepareRewardVideo takes ad_source and ad_type. If ad_type is "5", it uses the full video code from AdCodeConfig. Otherwise it overwrites ad_type with "4" and uses the reward video code only when ad_source is "1", and an empty string in every other case. It then hands everything to showRewardVideo. That method, inside a deferred flatMap, creates a new PublishSubject and starts RewardVideoActivity, turning the rewardExpress and clickAd strings into booleans only when they equal "1". The only problem is naming: ad_source and ad_type break Java's camelCase convention, and the Javadoc repeats the snake_case names.

I'm treating this as a pure rename to adSource and adType in both method signatures, their bodies, and the doc comment. Java parameter names are not part of the call site, so callers compile unchanged and no other file needs edits. I'll keep every string comparison ("5", "1", "4"), the reassignment of the type parameter to "4", the argument order passed to showRewardVideo and startRewardVideoActivity, and the final modifiers exactly as they are. I could also tidy the doubled space before Observable or the blank lines, but leaving them keeps the change easy to review as naming-only. The parameters of startRewardVideoActivity probably use similar names, but renaming them is separate work.

Behaviour doesn't change, so no new tests are strictly needed. If tests exist, they should still confirm that type "5" selects the full video code, that a non-"5" type with source "1" selects the reward code, and that any other source gives an empty code with type forced to "4".